When the app opens, or a page finishes loading, focus should land on the page content rather than the side menu. On the player page the box that handles playback keys never receives that focus, so remote keys do nothing until the user moves focus by hand.

StateContent asks the page's requester for focus once the new state is laid out. It now waits for the container to be placed after the state change, and it no longer catches the IllegalStateException that was swallowed when the requester was attached to nothing. MainContent also now passes pageFocusRequester as the first focus instead of menuFocusRequester. Every page's content therefore has to attach that requester. The settings list is being given it. In keyHandledPlayer, the Box only has onKeyEvent, so defaultFocus is probably not held by any node there, or not by one that sees the key events. The request would then fail, and now that nothing catches it, it would throw.

I attach the requester to the Box itself, before onKeyEvent. Focus then sits on a child inside the node whose key handler sees the events, and that child's key events bubble up to the handler. A test should open the player page and check that, once the ready state appears, focus is inside the box, key presses reach onKey, and no exception comes from the request.